The channel message bean holds the realtime channel messages (banners or pop-ups shown over a channel). It keeps location, startTime, endTime, duration and intervals as strings, but they are numbers: a position code, timestamps, a play duration and a play interval. Every caller has to parse them before comparing them with the server's current time or scheduling display, and a bad or empty value breaks at runtime. These fields should carry numeric types, so that scheduling logic can use them directly and consistently with the rest of the realtime message data.

Today ChannelMsgBean declares location, startTime, endTime, duration and intervals as String, each with a fastjson @JSONField, and exposes String getters and setters. The companion ChannelRealtimeMsgBean is also moving its currentTime from String to long. If the message times stayed strings, the window check that compares startTime and endTime against currentTime would still need string-to-number conversion at every use. So I'm typing the fields by their meaning: location is an int, startTime and endTime are long so millisecond timestamps fit, and duration and intervals are int. Short comments mark the latter two as play duration and play interval.

I'm keeping the JSON names as they are. fastjson should coerce a numeric string like "1500" into an int or long field, so payloads that send quoted numbers probably still parse. An empty or missing value now becomes 0 instead of null or "". Any code that checked for null or used TextUtils.isEmpty on these getters needs a look and should test for 0 or a non-positive value instead. A non-numeric string is likely to make parsing fail, which is worth confirming against the real payloads. Since startTime and endTime hold timestamps, int would risk overflow, so they need long.

Every caller of these getters and setters has to change: string comparisons, Integer.parseInt or Long.parseLong calls, and string concatenation. A test should deserialize a sample payload with both quoted and unquoted numbers and check that the values come through. It should also check that a missing field yields 0.